The request handling and version checks in the wallpaper base activity rely on bare numbers. The callback switches on 13, 14, 15 and 16, a version check compares against 15, a text size is set with unit 2, and comments talk about "result 15" and "case 16". A reader cannot tell which request is the app list and which is the ad info without looking in other files, and the service and tests repeat the same literals. The request types and platform levels should be named wherever they are used. Behaviour must stay exactly the same.

Today `onRequestFinished` switches on `r.getRequestType()` using the literals 13, 15, 14 and 16. From the bodies I can work out what each one means. 13 reads "appList" into `itemList` and fills the top-apps menu. 15 calls `loadMoreAd`. 14 reads the share URL from `SERVER_INFO_PREFS`. 16 reads "recommendList" and sets up `recommendGrid`. Nothing in the switch itself says this, so the comments have to explain the numbers, and they do it by naming other numbers ("shared with case 16", "result 15 arrives"). The same literals show up in the request service's operation switch and in the tests, so this is a cross-file readability problem.

`RequestFactory` already has `TYPE_APP_LIST`, `TYPE_AD_INFO` and `TYPE_RECOMMEND_LIST` at 13, 15 and 16, so the natural fix is to finish that set. I'll add `TYPE_CATEGORIES`, `TYPE_WALLPAPER_LIST`, `TYPE_DETAIL` and `TYPE_SHARE_INFO` for 10, 11, 12 and 14, and switch on the constants. I considered an enum. It would fit poorly, because `Request` carries an int type and the unknown-type path must still accept arbitrary ints such as 42. Plain `static final int` constants are compile-time values, so `case` labels still compile and the generated switch is unchanged.

The other literals in this activity get the same treatment. `Build.VERSION.SDK_INT > 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so "greater than 15" and "at least 16" select the same devices, and the boundary has to stay exactly there. The `setTextSize(0, 2, 20f)` call on the title bar takes a unit in its middle argument. 2 is `TypedValue.COMPLEX_UNIT_SP`, so I'll import `TypedValue` and name it. I'm leaving the first argument, 0, alone. It looks like a title index in the custom title strip rather than a framework unit, and I have no constant for it. The `setTextColor(1, ...)` call is the same kind of thing.

Comments need rewording so they no longer cite numbers: "result 15" becomes the ad info, "case 16" becomes the recommend list. The facts they state stay the same. `itemList` is still shared between the app list and the recommend list, so the latest result wins. `imageOptions` must still be built before any request goes out, because `loadMoreAd` reads it. `recommendGrid` is still set by the pager's recommend page.

Elsewhere, the request service switch moves to the constants for all seven types. `XWGifView`'s `>= 16` check becomes JELLY_BEAN. `LWPPreviewActivity`'s `>= 11` check becomes HONEYCOMB, which is 11. The tests that build `new Request(10)`, `new Request(11)`, `new Request(12)` and `new Request(14)` should use the named types. `new Request(42)` stays a raw number on purpose, because it exercises the unknown path. Other callers that build requests with literals probably exist and still need a look.

On testing: since this is a pure rename, the existing `RequestLayerTest` assertions should pass untouched once they use the constants. They cover categories, wallpaper pages, detail, share info and the unknown-type callback. It would be worth pinning each constant's numeric value, 10 through 16, so nobody can later renumber one and break the mapping to the operation each code selects. The unknown-type case with 42 should keep reporting "custom" and carry `unknownType`.